Robolectric tests that don't extend the account test base still leak state between tests. The process-restart helper in the app test base clears some static state but not the cached user list, the WeChat share helper, the user status flag, or the captcha cooldown. Only account tests reset these, in their own setup. Also, the first start's permission request stays queued as a started activity, so every caller has to drain it by hand. Starting the app should give every test a clean, drained state.

Right now restartProcess in AppTestBase clears KvUtil's instance, UserUtils.userInfo, WsManager, MatchState, MatchSettingBean and so on. The account tests add their own @Before, freshAccountState, which sets GlobalUtil.mCaptchaTime and UserUtils.Status to 0, nulls userList by reflection, nulls WxUtil.weChatShareUtils, and then calls restartProcess. So that reset only happens for account tests. Any other AppTestBase test that runs after a login still sees a stale userList, a leftover status, or a captcha countdown. Separately, startApp settles after the agreement dialog but leaves the permission-request start in the shadow application's queue. AccountTestBase.loggedIn works around this by calling its own drain.

I'm moving all of that into restartProcess. userList joins userInfo in the same clear call, and weChatShareUtils is cleared by name the same way. Status and mCaptchaTime are public statics, so I can assign them directly. After that, freshAccountState adds nothing and can go, along with its GlobalUtil, WxUtil, Field and @Before imports. I'll lift drain's loop into AppTestBase as drainStarted and call it at the end of startApp, so every test starts with an empty queue. drain stays in AccountTestBase, delegating, so openLogin and any other callers keep working, and loggedIn becomes just logIn(startApp(), …). I still need to confirm that restartProcess runs before each test in AppTestBase's own setup, or else the account tests lose their reset.

The drain loop calls settle between polls, so a start that is triggered while settling is also consumed. A test should check that after startApp, peekNextStartedActivity is null. It should also check that a test run after a logged-in one starts with Status 0 and no cached user list.